The gallery's rewarded-ad unlock does not work properly. Once an ad has loaded, further taps do nothing, and the ad is only shown after an impression is reported. The ad should appear as soon as it is ready. Repeat taps should be ignored only while a request is still pending.

Today requestRewardedAd builds a new AdManager only when there is no adLoader or isAdLoaded() is false. That gets the guard backwards. A loaded ad, which the user has probably already watched, blocks every later unlock. Meanwhile a request that is still in flight does not block anything, so double taps can start two loads and two dialogs. The listener also calls showCurrentAd from onAdImpression. An impression is normally reported only after the ad is on screen, so the ad probably never shows and the timeout ends the loading dialog.

I'll guard on the pending state instead, using isAdLoading() on AdManager. It probably depends on the AdInstance reporting isLoading, which still needs a look. I'll show the ad from a new onAdReady callback. The same wrong guard sits in AdDialogController, InstalledIconFragment and ShortcutAdManager, and the same callback in AdDialogController, InstalledIconFragment and the banner screens, so they all move together. AdListener2 and AdListenerAdapter change too.

The flag set in showCurrentAd really means the ad is showing, so I'll rename it to showing. I'll also base isRewardedAdReady on the instance being ready.

Tests should check three things. A second tap while a request is pending creates no manager, dialog or timeout. A tap after a finished or failed load starts a new request. onAdReady shows the ad and dismisses the dialog before the timeout can fire.